After long-pressing an icon, the action sheet appears, and tapping anywhere outside it does nothing. Nothing closes it except picking a row. A tap beside the sheet should close it and cancel the pending drag, leaving the icon where it was and visible.

Right now onInterceptTouchEvent in DragLayer does only one thing. While dragController reports isDragging, it hands every touch to the drag, and otherwise it defers to the superclass. Once the long press has released and the sheet is up, the drag is probably no longer "dragging". So a touch outside the sheet falls through to whatever sits underneath, and the sheet stays open with drag info still attached to the workspace. I'll catch ACTION_DOWN while actionSheet.isShowing(). I'll use the existing getViewRect helper to get the sheet's bounds in this layer's coordinates, and check whether the touch point falls inside. If it falls outside, I call dismissActionSheet, end the workspace drag using its current drag info, and consume the event. Touches inside the sheet go through untouched so its rows keep working. I intercept here rather than in the sheet view itself because this layer already sees every touch before its children do.

The test should long-press an icon, release, and then tap the bottom-right corner of the drag layer. After that it should check three things: the sheet is hidden, getDragInfo is null, and the icon is VISIBLE. It should then long-press again and use the remove row, to confirm the sheet still works after being dismissed.